Every login-flow test has to call a special routing helper in its setup before starting activities. Otherwise navigation between screens does not resolve the way it does in the real app. Routing should work in tests without this per-test step, so that the tests exercise what the app really does.

Today each setUp calls `TestEnv.prepare()`. The login tests then set `isCanInit` and call `initOtherSdk()`, then call `routeFromThisApp()` and set `UserSession.IS_LOGIN = false` before building `ModuleainActivity`. `LunchActivityTest` calls `prepare()` and then `routeFromThisApp()` directly. Routing therefore depends on a hand-placed helper call rather than on whatever the app or the shared test environment sets up. That is easy to forget in a new test, and it can hide whether the app's own wiring is correct.

I want routing to come from the normal startup path, so I drop the helper call from each test, along with its import in the three login tests. That covers `ChooseSexActivityTest`, `ForgotFragmentTest`, `LoginTest` and `LunchActivityTest`. The helper itself and the code that now provides routing probably change in other files, which still need a look. `LunchActivityTest` never calls `initOtherSdk()`, so routing has to be in place after `prepare()` or through the launch flow itself, not only through SDK init. The tests should still show that login leads to `ChooseSexActivity` or `MainActivity`, now without the extra call.